Request codes for network calls are bare integers like 206, 431, 432 and 459, written once when each request is sent and again where the response event is matched. The same numbers recur across several contact, invite and group screens, and nothing names what each one means, so a typo or mismatched edit can leave a response unhandled. Give every request type one shared, named definition that all screens use for both sending and matching. Requests and responses should behave exactly as they do now; only the readability and consistency of the codes should improve.

In InviteColleageFromPhoneActivity each helper builds a map and calls OkGoManager.INSTANCE.doPostV2 with a URL, the activity, the map and a literal integer. That integer comes back as event.type in onResponseEvent, where an if/else chain compares it against the same literals: 459 for inviteUserIntoCompany, 431 for checkTargetUserStatues, 432 for addDepartmentMemberFromContacts and 206 for MobilesCheckInCompany. The pairing between sender and handler exists only because someone typed the same number twice, and the comments beside the branches are the only hint at what each number stands for.

The same numbers show up elsewhere. AddMemberFromPhoneActivity sends and matches 206, 431 and 432. AddPhoneContactsActivity uses 206 as well as 401 for requestFriends and 409 for addOutFriends. ManagerOrganizationUpdateActivity sends 423 for getCompanyMessage, and MyGroupActivity sends and filters on RANDOM_FLAG + 426 for getGroupsList. Because responses travel as ResponseEvent objects to whichever subscribers are registered, these codes work as a project-wide namespace, and keeping them as scattered literals is how two endpoints could end up sharing a number or one side of a pair could drift.

The project already has ConfigUrl.Status, with onStart and similar values used in every switch here, so I plan to add a sibling ConfigUrl.Type holder with one int constant per endpoint, named after the matching HttpRequestUrl field. Then the constant reads like the URL it goes with, and a wrong pairing is easy to spot. I prefer that to per-activity private constants, which would only copy the numbers around, and to an enum, which would mean changing the int parameter of doPostV2 and the type field of ResponseEvent. MyGroupActivity also adds its constant to RANDOM_FLAG, which needs an int.

I will keep each constant equal to its old literal. Other files in the project probably still compare against raw numbers, and I am converting them in the same pass, but while any caller still uses a literal, an identical value keeps it matching. Same values also keep the existing comments correct, such as the one in AddMemberFromPhoneActivity that lists 431, 206 and 432. No behaviour changes: the same URLs, the same ";JSESSIONID=" suffix and the same maps are sent, and the same branches run for the same events.

For this file, the four doPostV2 calls and the four event.type comparisons switch to ConfigUrl.Type.MobilesCheckInCompany, checkTargetUserStatues, addDepartmentMemberFromContacts and inviteUserIntoCompany. The other activities that send or match any of these codes, or 401, 409, 423 and 426, need the same edit so no pair is left half-converted. Every constant the callers use has to exist in ConfigUrl.Type, or the build fails. After that I still need to search the project for remaining bare numbers passed to doPostV2 or compared against event.type.

A test should check that each ConfigUrl.Type constant has the value its literal had, 206, 401, 409, 423, 426, 431, 432 and 459, so existing pairings survive. It should also flag any two constants that share a value, since a clash would let a handler react to another endpoint's response. A simple behavioural check is to post a ResponseEvent with one of these types to InviteColleageFromPhoneActivity and confirm the matching branch runs, for example that onStart starts the loading animation.